Several view binding classes, among them the one for the skill settings screen, mark their fields, constructor parameters and inflate/bind methods with a NonNull2 annotation imported from a bare "annotation" package. The rest of these files already use the AndroidX annotations, such as androidx.annotation.Nullable. This odd annotation means nothing to Android lint, to Kotlin callers or to the IDE's null analysis, and it may not resolve at all. These classes should use the standard AndroidX NonNull annotation like the rest of the code, so that the nullability contracts are understood and the files compile against AndroidX only.

SkillSettingBinding exposes a root HnLoadingLayout, a loadingLayout, a PtrClassicFrameLayout named ptrRefresh and a recyclerview. Every one of these, plus the constructor, getRoot, both inflate overloads and bind, carries @NonNull2 from "annotation.NonNull2". The same file already imports androidx.annotation.Nullable for the parent parameter, so the nullability markers come from two unrelated sources. It is unclear where NonNull2 lives or what retention it has. Lint and Kotlin's platform-type inference know androidx.annotation.NonNull and not this name, so callers get no help from these contracts. That is the problem, and it affects every binding that copied the pattern, including CommunityListBinding, AllServerBroadcastBinding, SkillAllCateBinding and SkillGoldChildBinding.

The fix I want is a direct swap. I import androidx.annotation.NonNull in place of the odd import and replace each @NonNull2 with @NonNull. I could keep the custom annotation and teach tooling about it, or alias it. That would keep a nonstandard dependency just to get what AndroidX already provides, and these classes already pull in androidx.viewbinding and androidx.annotation.Nullable. The swap changes no runtime behaviour. Inflation still happens with attachToParent false followed by an explicit attach when requested, and bind still walks the required children, reporting the first missing id. Only metadata changes.

The other bindings that use NonNull2 get the same treatment, and I'll search the project for any remaining references to annotation.NonNull2. Once nothing imports it, I'll check whether the class or module defining it can be dropped, or whether something else still depends on it. There is little to test at runtime. The real check is that the project builds cleanly, and that a lint pass or Kotlin caller now sees these return values and parameters as non-null. A simple inflate-and-bind smoke test of the fragment_skill_setting layout would confirm nothing else regressed.